ThemeActivity contains leftover statements that do nothing. Several places build a StringBuilder message about preview count, launcher state or the theme being launched, then throw it away without logging it. Two branches that show the launcher-install or discover-themes float window also declare a messageArgs array that is never read. This dead code clutters the activity, triggers IDE warnings and wastes small allocations. Please clean it up so the activity reads clearly, with no change to what users see or to the analytics events it sends.

In ThemeActivity, the preview inflation code, refreshState, the deferred "load.theme.on.launch" path and the float-window branch each contain expressions with no effect. Three of them create a StringBuilder with text such as "Preview page count = " or "Current mode = ", append values and drop the result. They look like log calls whose logger went away and left the message building behind. Two are local Object[] messageArgs arrays holding getPackageName(), and neither branch uses them. ThemeFloatWindowManager.show gets only the activity and a FloatWindowContent.Type.

One option is to restore real logging by passing those messages to a logger. I'm not doing that. The project's logging setup would still need a look, and the request is a clean-up that changes no behaviour. Deleting the statements is the smallest change that matches what the code already does at runtime. The appended values come from previewsCount, title, launcherState and themePackage, and those are all plain reads. getPackageName() also just returns a value. Removing any of them therefore drops no side effect. launcherState is still assigned from detectLauncherState() before the switch, and the Analytics.logEvent calls stay where they are.

No other file needs changes, because every removed expression is local. No new unit test is really needed. The useful check is that the existing paths behave as before. refreshState should still set the bottom button text for each launcher state. The preview pager should still build one indicator per preview. The install and discover branches should still log their events and show the matching float window type.